The home-jobs test fetches the same invitation dates twice. It reads each seeded invitation's `dateDay` from the backend to check the list headers, then requests the same records again to check that the calendar shows only today's items. It also works out "today" in two ways, with `LocalDate` for the list and a formatted `Date` string for the calendar. I want each seeded date fetched once and reused, and one notion of today throughout. That keeps the two checks consistent and makes the test easier to read. The assertions themselves stay as they are.

The list section loops over four seeded items: three invitations (ana, carla, bruno) and one event (roast). For each it picks the backend class with a ternary on the seed group name. It GETs the record, reads `dateDay`, and uses `LocalDate.now()` with `ChronoUnit.DAYS.between` to work out which day header the row should sit under. Later the calendar section builds `today` from `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`. It then does a second GET per invitation to learn whether each one falls on today and should appear in `MA_recyclerview_citasPorDia`. So the invitation dates travel over the backend twice, and "today" comes from two APIs.

Both `SimpleDateFormat` with no explicit zone and `LocalDate.now()` probably use the JVM default zone. Even so, one source is easier to trust than two. If one were later given a zone or locale, the calendar check could quietly disagree with the list check. `LocalDate.now().toString()` gives the ISO `yyyy-MM-dd` form, which compares directly against the `dateDay` strings already parsed with `LocalDate.parse`. I could have kept the second fetch and only swapped the formatter, but the first loop already holds exactly the values needed.

So I record each fetched day in a map keyed by the seed key (ana, carla, bruno, roast) as the first loop runs. The calendar loop then reads `dateDay.get(p[0])` instead of calling `AppHost.rest` again. To drop the ternary, I make each row of the `dated` table carry its class name explicitly: Invitation or Event, then the seed group, then the key. The REST path is built straight from that row. The keys ana, carla and bruno are all in the first loop, so the map lookup never returns null for the calendar names. The `SimpleDateFormat` import goes away, and `HashMap` and `Map` come in. `Date` stays imported, since other code in the file may still use it. That needs a quick check rather than an assumption.

The test should keep pinning the same behaviour. Each dated row lies under the header for its day offset from today. The calendar view contains a person's name exactly when that invitation's `dateDay` equals today. Because both checks now share one `LocalDate.now()` basis and one set of fetched dates, a disagreement between them points to the app rather than the test. The run right around midnight can still cross a day boundary between the two sections. That risk is unchanged, not new.